Several fragments are cluttered with redundant casts. ReportAbuseFragment casts the host activity to AppCompatActivity before hiding the keyboard. It also casts the parcelable order argument to Order. Sibling fragments do the same with their presenter and host activity. The casts add noise and unneeded imports without changing behaviour. The code should read cleanly and behave exactly as it does now.

In ReportAbuseFragment, onCreate reads the "key_order" parcelable and casts it to Order. When there are no arguments, order stays null. onContainerTouch and the submit handler both cast getHostActivity() to AppCompatActivity before calling KeyboardUtils.hideKeyboard. Those casts are the only reason the AppCompatActivity import is there. getParcelable is probably generic and infers Order from the assignment. getHostActivity() probably already returns a type that hideKeyboard accepts, because the sibling fragments drop the same kind of cast for sendErrorEmail and attachFragment. If so, the casts do nothing and I can delete them along with the import. I prefer that to keeping explicit casts "for clarity", because they hide the real types and would fail at runtime rather than at compile time if the types ever diverged.

The same cleanup runs through the other fragments. PlaceOrderFragment drops its AppCompatActivity casts. DriverDetailsFragment drops its DriverDetailsPresenter casts on getPresenter() and its Activity cast. The null-arguments path and the close() call after submitReport stay as they are. I still need to confirm that the method signatures of getHostActivity, getPresenter and KeyboardUtils really accept these types without the casts. A compile is the real check. A light test could confirm that hiding the keyboard and closing still work on touch and on submit.